The Realm proxy for multi-language fields, along with the other model proxies, works with its linked-object lists through calls named J, H, z and h. Nobody reading the setter or the insert and insertOrUpdate paths can tell what those calls do without digging into the list class. I want these proxies to use the list's plainly named operations for size, positional set, clear and append. Stored data and behaviour must stay exactly as they are. This matters because the logic that decides between writing in place and clearing then appending is easy to misread, and easy to break when edited.

Today realmSet$values gets an OsList for columnInfo.valuesIndex and compares value.size() with osList.J(). When the lengths match, it loops and calls osList.H(i, rowIndex) for each linked object, after proxyState.checkValidObject. When they differ, it calls osList.z(), returns if value is null, and otherwise appends each row index with osList.h. The insertOrUpdate path follows the same shape, using cached or newly inserted indices from b3_2.k. The plain insert path only appends through h, with indices from b3_2.j. From how they are used, J returns the stored length, H overwrites by position, z empties the list and h appends. The names say none of that.

The fix is to call the OsList methods that carry those meanings: size(), setRow(i, index), removeAll() and addRow(index). I considered two alternatives. Leaving the calls alone and explaining them in comments would work, but the comments could drift from the code. A local helper wrapping each call would only add one more layer to read. Calling the descriptive methods directly keeps the branch structure as it is, so reviewing the change comes down to a one-for-one mapping. I am leaving the b3_2 helper names alone. What they refer to is unclear, and renaming them is a separate concern.

The edge cases have to behave exactly as before. A null value fails the size check, reaches removeAll(), and returns with an empty list. An equal-length list is written only positionally, and each element is still validated before its index is written. Any other length clears the list and then appends in order. In insertOrUpdate, a null source list also ends up with the stored list cleared. The sibling proxies for ListParams, Activity and RealmRelBuildProducts use the same four calls and need the same substitution so the codebase stays consistent. Other proxies probably do as well. Comments elsewhere that still refer to the letter names, such as H, z() and h(), probably need a look so they match the new calls.

A test should pin down three things. First, setting a list of the same length over an existing one overwrites the links by position. Second, setting a shorter or longer list leaves exactly the new elements, in order. Third, setting null leaves the stored list empty. insertOrUpdate should be checked under the same three conditions, and insert should be checked for appending every item in order.